The home-screen Robolectric tests wait for a view to show a value, such as a sleep total or a step count. When the value never arrives, the failure is a bare timeout that does not say what the view actually showed, so it can't be diagnosed from the report. Such failures should read as an expected-versus-actual mismatch. Separately, resetting the static click debounce between tests must target the click listener the bound views now use, since ButterKnife's is no longer the right one.

Today, tests in SleepDetailsActivityTest and StepDetailsActivityTest call `await(() -> shown(view).equals("7h30min"))` and similar. On timeout, `await` probably throws an AssertionError that knows only that the condition stayed false, so the displayed text is lost. I want a helper in HomeHost, `awaitShown(view, expected)`, that waits on the same condition. If that wait fails, it catches the AssertionError and runs `assertEquals(expected, shown(view))`. JUnit then reports both strings.

I could give `await` a message or a supplier of the actual value. But `await` takes a general Callable and is used for non-text conditions too, so a narrow helper built on it keeps those callers untouched. One edge case is the view reaching the expected text between the timeout and the re-read. Then `assertEquals` passes and the test goes on. That is acceptable, because the value really is correct at that point. The re-read also goes through `shown`, so a UnitTextView's value and unit stay joined exactly as the condition saw them. This needs the `assertEquals` import. Every text-wait in the two tests switches over, including the week and month step totals.

The debounce reset in `start()` sets a static field "enabled" by reflection. It has to point at `Ilil.DebouncedClickListener`, the listener the bound views now use; the package name is unclear to me. I still need to check that this class really has a static boolean named "enabled" and that a posted task releases it, as the `click` comment claims. The comments should stop naming ButterKnife. To pin the behaviour down, a test should show that a wrong expected value fails with the view's actual text in the message.